The per-slot state the chat server window reads is stored under field names that say something other than what they hold. The PC's name sits in lastMessage, its location in password, the smoothed latency in playerCount, and the admin flag in connected. Anyone reading the client row text, the ban and kick logging, or the admin toggle and remove-admin code is misled, and the explanatory comments have to make up for it. Each field should be named for what it holds, so the window code reads plainly. Behaviour must stay exactly the same.

Right now the window fills each joined-PC row from Main.rooms[clientIndex]. It shows lastMessage as the PC's name. After the latency caption it shows playerCount minus one, and after the location caption it shows password. The admin button switches between unadminText and adminText on the connected flag. The comments above those lines exist only to say that playerCount is really a latency and connected is really the admin state. The same misnamed fields come up again in the temp ban check, in toggleAdmin, in both remove-admin actions and in the kick-out log line.

The cause sits in RoomInfo. Its fields appear to be general room properties that got reused to carry per-client data. The join handler writes the name into lastMessage, the location child into password, and the admin-list check into connected. The pong handler writes the round trip into turnIndex, and RoomServer.tick smooths playerCount toward it. Nothing stops this from working, but each reader has to know the mapping.

One option is to keep the fields and add more comments, which is what the window already does. That does not scale, and it leaves traps like "connected" reading as a connection state. Adding new fields alongside the old ones would split the state across two places. So I am renaming the fields in RoomInfo to match their meaning: name, location, smoothedRoundTrip, roundTrip and admin. The less obvious ones follow the same idea: recentChat becomes playerNames and dirty becomes gameStarted. In this window, only name, location, smoothedRoundTrip and admin are used. The comments I keep get rewritten to describe the new names. The one explaining the minus-one offset keeps its example of 43 showing as 42.

Every reader and writer has to move together or the build breaks. In this file that means refreshClientRow, the temp ban loop, toggleAdmin's three branches, the two remove-admin loops that match on name and clear admin, and the kick log. Elsewhere it means RoomClientHandler's isAdmin, chat logging, pong, started and join handling, SlotTicker's AFK and latency-limit kicks, RoomServer.tick, and the room-list building. Other files also read these fields and still need a look, for example wherever the list XML is built.

I want to avoid edge cases that would come from mistakes in the rename. The row must still subtract one from smoothedRoundTrip. Matching in the remove-admin loops must still require started and compare on name, so every occupied slot with that name is demoted. The temp list must still be checked before the perm list in toggleAdmin. The constructor defaults must stay the same: empty strings, false flags, zero counters and three empty player names.

A test should check that a joined slot with name "bob", location "home" and smoothedRoundTrip 43 produces a row reading "bob (latency: 42, location: home)" with the captions. It should check that toggleAdmin on a slot in neither list adds the name to the temp list, sets admin and shows unadminText, and that a second toggle clears it again. It should also confirm that removing a perm-admin entry clears admin on every started slot carrying that name.